The ETF subscribe page, like the other trade pages, still calls the old helper names for the holder-account table, the quote's price fields and the toast helper. Those shared classes now expose a single consistent set of names, so the page no longer matches them. It needs to use the current names and behave as before: fill the holder-account spinner, pick an order price with the same fallback rule, and show error text.

The page loads its holder rows from TradeSession.getSessionTable(). It builds a spinner entry for each row, or one empty entry when the table is null. When it places an order, it takes the quote's price unless that price is null or not positive, and in that case it falls back to getLastPrice(). For replies 12124 and 12425 it shows the message with ToastUtil.showLong. These helpers now go by getHolderAccounts(), getPreClose() and getLatestPrice() on the quote, and ToastUtil.showMessage. SubscribePanel, FundTradeView and GuaranteeTransferPage make the same switch, so I follow their naming rather than keeping aliases. I call getHolderAccounts() the same way, and I point both the null check and the parseFloat check at getPreClose(). I keep the fallback rule unchanged. A value of "0" or a negative value still falls back, and a non-numeric string still makes parseFloat throw. The comment above that check still names getLastPrice(), so it will be out of date once the call changes.

A test should check three things. A null holder table gives one blank spinner item. A quote whose pre-close is null, "0" or negative orders at the latest price, and a positive pre-close is used as is. Message 12124 or 12425 shows its text through showMessage. I still need to look over the other callers that are not changed yet.